The paging field shared by the graffiti child fragments is named `pageIndex2`, and the presenter parameters that receive it are named `timeStampe` and `limit`. None of these names say what the value is: the id of the last post on the previous page, used as a cursor. The names should make that meaning plain so the paging code is easier to follow and harder to misuse.

In this fragment, `pageIndex2` is inherited from `GraffitiChildFragment`. It starts at 0, and `onRefresh` resets it to 0. Here it is used as a cursor. When it is 0, `groups` is cleared and rebuilt. After a non-empty page it is set to the `getId()` of the last `ThemePostInfo`, and an empty page leaves it unchanged. It is passed to `presenter.loadPostsByUser(categoryId, ...)`. The name suggests a page number, and the presenter calls it `timeStampe`, which is misleading. I will rename it to `lastPostId` everywhere it appears.

The rename is purely mechanical and behaviour must stay identical. The zero checks, the cursor update from the last item and the no-update-on-empty rule all stay as they are. Because the field lives in the base class, `FavoriteListFragment` must change at the same time. So must the parameter names in `UserPostPresenter.loadPostsByUser` and `FavoritesPresenter.loadFavorites`, plus the comments that mention the old name. The other subclasses of `GraffitiChildFragment` probably use the field as well, and each one still needs checking so that nothing fails to compile. A test should confirm that a refresh sends 0 and that a load-more sends the last id from the previous page.